The resume list screens show stale state when rows are scrolled and recycled. A position row that is open ("开放中") can keep a text color left over from a row with another status. A text-entry row can write what the user types into the wrong field, because listeners from earlier bindings stay attached to the recycled view. A record marked "审核失败" can still show an indicator icon left over from another status. Each row should show only its own state. Typed text should update only the field currently shown, however far the user scrolls.

These items are FastAdapter-style views whose holders are reused. In the item whose `right` TextView shows a status, the other branches of the `when` probably set their own colors. The default branch only sets the text to "开放中" and never resets the color, so a recycled view keeps whatever color it last had. The fix is to capture `right.textColors` once when the holder is built, which is the layout's own color state list. The default branch then restores it. That is better than hardcoding a color resource, because it follows whatever the layout defines.

The input item is the worse problem. Each `bindView` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `edit` or `input`, and nothing ever removes them. After a few recycles one EditText holds several watchers, each writing into a different, stale `model.text`. The `setText(model.text)` during bind also fires the old watchers and can overwrite other models. I'll keep the most recent watcher in the holder. At the start of bind I remove it from both `edit` and `input`, since the previous bind might have used either one depending on `model.id`. Then I create a new watcher, store it, and attach it. The removal has to happen before `setText` so the old model isn't clobbered. Calling `removeTextChangedListener` with a watcher that isn't attached does nothing, so removing from both views is harmless. An alternative is removing in `unbindView`, but handling it in bind keeps everything in one place and also covers cases where unbind isn't called.

In the audit-status item, the "8" (审核失败) branch hides `linear`, `btn1` and `btn2` but leaves `ivYZF` alone. Another branch probably makes it visible, so a recycled row can show the icon on a failed record. Setting it to `GONE` there fixes that. The other branches still need a look to confirm each one sets `ivYZF` explicitly.

Tests should bind one holder to two models in turn, including id 1 followed by another id. Typing should then change only the second model, and exactly one watcher should be active. They should also check that an open row gets the default `right` color after a row with another status, and that the icon is gone for status "8".